TabsPagerAdapter still pulls its list helper from the unclear `g.a.m` package, while its other imports (such as Intrinsics) come from the regular kotlin packages. It should use `kotlin.collections.CollectionsKt`, like the surrounding classes, so it builds against one consistent library.

Today the constructor checks its `activity` and `fm` parameters through `kotlin.jvm.internal.Intrinsics`. It builds `allTabs` by passing an array of `TabType.HOME` and `TabType.MINE` to `m.c`, imported from `g.a.m`. That mix of one odd package and the normal `kotlin` ones is the problem. Other classes in the project are moving the same calls (`m.a`, `m.c`, `m.d`, `g.a.CollectionsKt`) to `kotlin.collections.CollectionsKt`. If this adapter stays on `g.a.m`, it keeps depending on a name the rest of the code is dropping. I will swap the import and the call site and leave the method name `c` and its argument as they are. Adding a new helper or an `Arrays.asList` call would change more than is needed.

I still need to check that `CollectionsKt` as it resolves in this build has a `c` that takes that array and returns the list `allTabs` expects. The last `g.*` imports elsewhere need the same treatment. A test should pin down that `allTabs` holds exactly HOME followed by MINE, in that order, and that `currentTabs` starts empty.